The betting confirmation screen crashes when the pass-mode area is hidden before any pass mode has been chosen. Hiding it calls the pass-mode description on the current selection, and that call fails on null. Hiding should work whether or not a pass mode is set, and leave the button text empty when none is set. The layout listeners that adjust the pass-type grid margins should also stop staying registered once they have done their one-time job.

Today the method that hides the pass-mode views sets `passModeButton`'s text to `describePassModes(passModeSubject.get()).toString()` with no guard. If the subject holds no value yet, this probably throws, since the older fragment's comment says its `describePassMode` reads the mode without a null check. I could make `describePassModes` handle null itself, but it likely has other callers that rely on a non-null contract. A check right at this call site, which sets null text when there is no mode, is narrower. The older `BettingConfirmFragment` has the same method for its `passModeTextView`, so it gets the same guard, and the stale comment that asks callers to supply a mode goes away.

In `renderPassTypeGrids`, each `OnGlobalLayoutListener` uses a `laidOut` flag to act only once, but it stays attached. After that it returns early on every later layout. Every re-render adds another such listener to the grid's tree observer. I'll have each listener remove itself with `removeGlobalOnLayoutListener(this)` before it calls `GridLayoutHelper.adjustGridMargins`, for both the multiple and the normal grids, and update the comment to match. The flag remains as a cheap guard. A test should hide the pass-mode views with an empty subject and check there is no exception and the text is empty. It should also check that a set mode still gives the described text, and that margins are adjusted once per render.